The web-cast panel's shared rounded button cannot be shown as disabled. It always takes taps and always draws at full strength. Meanwhile `actionButton` keeps its own full copy of the same styling just to support a non-tappable, dimmed state. The panel button should be able to appear dimmed and ignore taps when an action isn't available, so there is one button look instead of two drifting copies.

Right now `CastPanelButton` picks its background from `primary` and `enabled` and picks white or `textPrimary` content the same way. It then clips to a pill shape and calls `clickable(onClick = onClick)` with no way to turn that off. `actionButton` repeats the whole block: the same colours, clip, padding and text style. The one difference is that it applies `alpha(if (clickable) 1f else 0.5f)` and `clickable(enabled = clickable, ...)`. That copy exists only because the panel button has no dimmed, inert mode.

I'll add a trailing `clickable: Boolean = true` parameter to `CastPanelButton`. It drives the same 0.5 alpha and the `enabled` argument of the click modifier. Putting it last with a default leaves existing callers unchanged. `actionButton` then shrinks to one call that converts its Float paddings with `.dp` and passes `clickable` through positionally, so the argument order must match exactly. I keep the alpha before the clip so the whole pill fades, background included. `enabled` already means the backdrop flag here, so the new name has to stay distinct from it. A test should check that a non-clickable button drops taps and draws at half alpha, and that the default still responds.